The sectioned products fragment no longer compiles against the current core application API. It still reaches the key-value store through CoreApplication.db, reads the application context through a CoreApplication.context property, and builds Category objects with named id/name arguments. All three have moved or changed shape in the core module. The fragment needs to use the current accessors so that the app builds again. The order-number title, the store-review prompt and the synthetic sponsored and highlights categories must keep working exactly as they do now.

Right now the fragment touches the shared store in a few places. It reads LAST_ORDER_NUMBER_V20 to build the bold "Pedido Nº" title. It checks SHOW_RATING_MODAL and PENDING_STORE_REVIEW before launching the review flow, and it sets USER_HAS_RATED afterwards. In getItems it creates a sponsored category with id -5, whose name comes from R.string.sponsored resolved through the application context, and a highlights category with id -1 named "Destaques". The core application now exposes the store as CoreApplication.database and the context through CoreApplication.getContext(). The old db and context properties are probably gone, so these references break the build.

The narrowest fix is to switch each call site to the new accessors and keep every key string and value unchanged. Category also needs care. Calling it with named arguments only works if it has a Kotlin constructor with parameters called id and name. The core model seems to be moving the same way as the surrounding Java files, so I pass id and name positionally. I still need to check that the constructor order really is (id, name). Otherwise -5 or -1 could land in the wrong parameter, or the call won't compile. I could instead pull the context from the fragment itself, through requireContext(). I'm not doing that, because getItems may run while the fragment is detached. The application-level context is what the code relies on today.

Other files in the project still reference CoreApplication.db or context and need the same rename. A test should confirm three things: the title shows the stored order number, USER_HAS_RATED is set to true whenever the review branch runs, and the two synthetic categories keep ids -5 and -1 with the expected names.